An ArrayByteSequence that sits at a non-zero offset in its backing array behaves as though it began at index 0. Equality checks, substrings and partial hashes all read the wrong bytes, and substring also ignores its begin index. Views over shared buffers then compare, slice and hash incorrectly. Every operation should respect the sequence's own offset, and substring should honour both bounds.

In the byte-by-byte branch of equality, both scans start at index 0 and stop when thisIndex reaches length. The other sequence's offset is fetched but the result is thrown away. So whenever either side has a non-zero offset, the wrong bytes are compared. substring passes 0 as the start to checkRange and builds a BoundedByteSequence at offset 0, which drops both beginIndex and the sequence's own offset. partialHash hashes from array index 0 rather than from getOffset() plus the requested offset. All three share one cause: array indices are treated as sequence-relative.

I'll start thisIndex at getOffset() and otherIndex at otherSequence.getOffset(). I'll add a thisLimit of getOffset() + length, and both the loop exit and the final equality check will test against it. That keeps the scan within this sequence's window in the shared array. substring will validate beginIndex..endIndex with checkRange and place the new view at getOffset() + beginIndex. The empty case still returns EMPTY. partialHash will use getOffset() + offset.

Tests should cover two sequences over different regions of the same or different arrays with equal content, which must compare equal. Sequences that differ only in the last byte must compare unequal. A substring with a non-zero begin must give the right bytes. Hashing a view must match hashing the same bytes from a fresh array. Other subclasses that index bytes directly probably need the same review.